The document list row still depends on the old scan storage, scan document and scan page types. The rest of the screens and the import job are moving to the shared document model, where a page is identified by its name rather than an id. Until this row follows, the list does not work against the shared model. The row should take the shared store and document types. Its preview should come from the document's first page through the store, and it should be refreshed only when that first page changes.

Right now `PageListItem` holds a `ScanStorage` as `pageLoader` and casts each entry of `pages` to `ScanDocument`, even though the field name suggests pages. It reads the document id and the first page via `e4.l_2.n(list)`. The remembered preview is keyed on the document id plus that first page's `id`. When the key changes, or nothing is stored yet, it decodes `pageLoader.pageFile(document, firstPage)` at 200 through `decodeScaledBitmap`. The neighbouring `PageThumbnailItem`, `PageContent` and `ScanImportJob` are switching to `DocumentStore`, `Document` and `Page`. In that model a page carries `name` where it used to carry `id`. So this row has to switch too, or it will not fit what the callers pass in.

I keep the row's structure as it is and only retype the field, the constructor parameter and the three casts. I also key on `page.name`, because that is now the page's identity and the other composables key on it as well. The comment above the key still talks about the first page's id, so I should probably reword it to say name. I am not adding a separate id to `Page` just to keep the old wording. The import job builds page files from `name`, so it is the natural key.

Some edge cases carry over. A document with no pages gives a null first-page key and falls into the no-preview branch. The cast still assumes the list holds documents, which probably needs a look at whoever builds the list. A test should check that the preview comes from the first page's file. It should check that reordering so another page is first triggers a fresh decode, while edits to later pages do not. It should also check that a document with no pages still renders the row without a preview.